The Start walkthrough answers the screen-capture consent dialog by hand, pulling the started activity off the shadow and feeding a result back itself. The tests do the same step another way. The walkthrough should answer consent the way the tests do, and it should also print that the user allows screen capture.

Right now, after `requestPermission(4)`, Start takes the next started-for-result intent with `getNextStartedActivityForResult()`. It prints either the component or the action, then calls `receiveResult` on that intent with `RESULT_OK` and an empty Intent. This duplicates what the tests need. VoiceVideoTest already grants consent through `PermissionDialog.consent(activity, granted)`, so the walkthrough should go through the same helper and not keep its own copy of the result plumbing. If I keep consuming the intent with `getNext...`, the helper probably finds nothing left to answer, so I only peek at it with `peekNextStartedActivityForResult()`.

I print the component's short name and drop the action fallback. The consent activity should always carry a component, though I still need to check that this holds. After that comes a "user allows screen capture" line so the output reads as a narrative. The loop that follows, waiting for `ScreenCastForegroundService` to be started, stays as it is. When I run it, the walkthrough should still reach that service.